Location requests from the web page are unreliable when they overlap or fail. If the page calls getMyLocation and the fix fails, the JavaScript callback is never invoked, so the page waits forever. If getCityCode and getMyLocation are called close together, the later request silently replaces the earlier one's listener, and the earlier caller never gets an answer. Once a location arrives, the location client is also never actually stopped. Every request should get a reply, and the client should shut down cleanly after a result.

Right now getCityCode and getMyLocation each call initMyLocationClient and then setMyLocationResultListener with a fresh anonymous listener, which overwrites resultLT. When two requests overlap, only the newest listener hears the result, and the older JS callback is dropped. In getMyLocation's locationError, all that happens is showToast("定位失败"). Nothing calls back into systemWebView, so the page gets no signal at all. unRegisterLocationListener unregisters mLocationListener and nulls mLocationClient, but it never calls stop(). It also leaves resultLT pointing at a stale listener.

I'll chain listeners. Before installing the new one, I capture the current resultLT as previous. Each new listener forwards locationError and locationResult to previous first, so every pending caller is answered. I prefer this to keeping a list of listeners because it needs no new field or type and fits the single-listener setter. In getMyLocation's error path I'll also load "javascript:" + callback + "('null','null')" on the UI thread. The toast stays. In unRegisterLocationListener I'll call mLocationClient.stop() before nulling the client, and also reset resultLT to null. That way a later request doesn't chain onto a listener whose request already finished.

There is an edge case with chaining. Each listener's locationResult calls unRegisterLocationListener when the location is non-null. The forwarded call therefore nulls mLocationClient, and the outer listener's own call is then a no-op because of the null check. That is fine. Tests should cover three things: overlapping getCityCode and getMyLocation calls both fire their callbacks; a failed fix in getMyLocation calls the callback with 'null','null'; and after a result, the client is stopped and resultLT is cleared.